The login step in the shared test setup waits a fixed second after clicking the login button before expecting the next activity. On a slow or busy machine the server's reply can arrive later, so tests fail intermittently. Login should be waited on reliably, yet without hanging forever.

The login helper in AppTest fills in the username and password, clicks mLoginBtn, then calls idle(1000) and immediately asks next(login) for the started SettingsGeoActivity. This assumes the login round trip finishes within one second of looper time. When it takes longer, no activity has been started yet and next fails. The timing is fragile, not the logic. Raising the constant would only slow every run and still not guarantee success.

I'll add a protected awaitStart(Activity from) that repeatedly idles in 50 ms slices. It stops as soon as shadowOf(from).peekNextStartedActivity() is non-null, or once 10 s of wall-clock time have passed. peekNextStartedActivity is used rather than the one that consumes the intent, so next(login) can still take it afterwards. The loop always idles at least once. On timeout it just returns, and next then fails as before. Making it protected lets subclasses reuse it for other server-driven transitions.